On an application's detail screen, a call request saved by the employer appears in the list of notifications for that application. Its row should show the request's status together with the add-to-calendar and delete controls. Today those controls are hidden for interview notifications, so the employer can neither see the candidate's answer nor add the call to a calendar or delete it. For every other notification type the controls show, even though they do not apply there. The controls should show for interview notifications only and stay hidden for all other types.

In the notification item's binding, the visibility of the container at index 2 (mboundView2) comes from comparing notification.notType with Notification.TYPE_INTERVIEW. Right now the result is View.GONE when the type is TYPE_INTERVIEW and View.VISIBLE otherwise. That container holds the status, add-to-calendar and delete controls, and those only make sense for a call or interview request. The condition is simply the wrong way round. On the detail screen the employer ends up with a request row whose status and controls are gone, while other notification types show controls they have no use for.

The fix swaps the two branches of the ternary, so TYPE_INTERVIEW gives VISIBLE and anything else gives GONE. I also rename the local variable and its read comment so the name says VISIBLE-then-GONE, because a name that claims the opposite of what the code does would mislead the next reader. I keep the comparison as it is and leave the dirty-flag structure alone. The value is still computed under the 0x5 mask and applied in the same block as the title and status setters. The null-notification case is worth checking: notType then stays 0. That did not match TYPE_INTERVIEW before and gave VISIBLE; now it gives GONE, which is right for an empty row. The comment beside setVisibility needs to describe the new rule and say what the container holds.

The test for this should use the application detail flow. After the employer saves a call request, the row's notification_status should be shown and read "pending". Once the candidate accepts on her own notifications, it should read "accepted". The add_to_calender and delete_notification controls should be shown and clickable: the calendar intent should carry the expected begin time, and delete should take the row off the list. Calling isShown on each control checks that the container is really visible, not just present in the layout.